On the map screen, a single interchange or traffic event with an empty or non-numeric coordinate breaks the map. For events, the exception stops drawing, so every event after the bad one is missing. Interchange loading has the same weakness.

Interchange loading also clears and refills the shared interchange list and adds markers from a background thread, while marker taps read that list on the UI thread. This can give wrong or crashing tap results during a reload.

Bad coordinates should simply mean "no marker" while the rest still draws, and taps should always see a consistent list. The sibling road map screens need the same fix.

Today the interchange loader starts a thread that clears `conns`, queries `RoadPoiDAL.SelectTypeByRoadid` for the 互通立交 type, and calls `addPoisMarkerToMap` for each row, all on that worker thread. `addPoisMarkerToMap` and the event-drawing loop both read coordinates with `Double.parseDouble` on `getCoor_y()` and `getCoor_x()`. An empty, null or non-numeric string throws there. In the event loop, that aborts the rest of the list. The existing `lat>0&&lon>0` check was meant to be the "no position" filter, but a bad string never reaches it.

For the threading, I keep the database query on the worker thread, because that is the slow part, and make the result `final`. Then I post one runnable to `runOnUiThread` that clears `conns` and adds every marker. Doing the clear and the refill together in one UI-thread block means a tap handler never sees a half-built or emptied list. It also keeps marker creation, and the `pois.add` inside `addPoisMarkerToMap`, on the UI thread. Adding a lock instead would leave the map calls on the worker thread and spread synchronization across the tap paths, so posting is simpler.

For parsing, I switch to `ObjectHelper.Convert2Double`. According to how it is used here, an empty or non-numeric value reads as 0, and probably null does too; I should confirm that in its body. With 0, the existing `lat>0&&lon>0` test already excludes the point, so there is no extra branch. I update the comments to say that zero, negative or unparsable coordinates mean no marker and no list entry. A NaN would also fail the `>0` test. The same two fixes apply to `FavRoadMapActivity`, which has both the interchange thread and the event loop, and to the event loop in `RoadMapActivity`.

A test should feed an event list in which a middle entry has an empty coordinate and check three things. Every valid event gets a marker. The bad event is not in `shown`. No exception escapes. For interchanges, it should check that reloading twice leaves `conns` the same size as the valid rows, with no duplicates. It should also check that a row with a non-numeric coordinate is absent from `conns`.